The firestore2 helper `suspendCancellableCoroutineOnIo` relies on a `TaskAwaiter` found under the UI drawable package. That makes the data layer depend on a UI package just to wait on a Play Services task. The data layer should wait on tasks using the Play Services task library directly, with no UI-package dependency.

Today `suspendCancellableCoroutineOnIo` switches to `Dispatchers.IO`, opens a `suspendCancellableCoroutine`, and resumes it with `runCatching` around `TaskAwaiter.await(this)`. That call blocks the IO thread until the task finishes, and a failure resumes with the exception. The only thing tying this file to the `app.ui.drawable` package is that import. `Tasks.await` from `com.google.android.gms.tasks` is the library's own blocking wait, so I swap the import and the call and leave the blocking-on-IO shape and the `runCatching` failure path as they are. Moving the awaiter into the data package would also work, but it would keep a hand-written wrapper around what the library already provides.

One difference to check: `Tasks.await` may throw an `ExecutionException` wrapping the task's failure rather than the raw exception, and it may raise `InterruptedException`. How the old awaiter reported failures still needs a look. A test should pin down that success returns the task's result and that a failed task surfaces as an exception to the caller. Other uses of `TaskAwaiter` probably also need a look before it can go.